The login screen has nowhere to keep the app configuration fetched from the backend. The callback that receives it has nothing to hand it to. It also has no address to fetch it from. The app info should hold the fetched config, report whether one has arrived, and supply the fetch address until then.

AppInfo2 currently only passes its context to HostApp and answers usesPrimaryBackend() with true. AppConfigCallback already calls setConfig on the presenter's app info, and the login path needs a config URL. Neither exists here, so I add a nullable config field with a setter, and isConfigured() returns whether it is non-null. getConfig() never returns null. Before a fetch it builds a placeholder AppConfig from AppModule.apiUrl(this), "/apps/", getAppKey() and "/config". That way the caller can always read getUrl() and pass it to the fetchAppConfig endpoint.

The placeholder is rebuilt on each call rather than cached. Caching it would make it look like a real config, and isConfigured() relies on the field staying null until a real response comes in. The callback must cast the response body to AppConfig. A test should cover three things. First, isConfigured() is false before any set. Second, getConfig() then returns the built address. Third, after setConfig() the same object comes back and isConfigured() is true.